The JSP page classes for the JDBC console forms compare tag return values against the bare number 2. That one literal means two different things: EVAL_BODY_BUFFERED when it checks a doStartTag result, and EVAL_BODY_AGAIN when it checks doAfterBody. Readers have to rely on nearby comments to tell which is meant, and the comments are not everywhere. I want every such comparison to name the constant it really means, across all the affected page classes, so the body-handling logic can be read and reviewed on its own terms. Runtime behaviour must not change.

Each render method in this class follows the same pattern. It calls doStartTag on a tag and stores the result, for example templateResult, introSectionResult, tableResult or buttonBarResult. If that result equals 2, it pushes a BodyContent, switches bw to it and hands it to the tag. The body then loops while doAfterBody() == 2. Every exit path pops the body again: the early return when a child render asks to skip the page, the catch block that rethrows, and the normal end before doEndTag. For tags that are not BodyTags, such as SetBundle and the TableColumnTag instances, a start result of 2 raises a JspTagException. Some comparisons already use named constants like Tag.SKIP_BODY and Tag.SKIP_PAGE, so the bare 2 looks inconsistent beside them.

The trouble is that 2 does double duty. In the JSP tag API, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN both have the value 2, but they answer different questions. The first is a doStartTag outcome that asks for buffering. The second is a doAfterBody outcome that asks for another pass over the body. The code in its current form reads as if the loop repeats because of buffering, which is wrong. Comments like "EVAL_BODY_BUFFERED (2)" help in a few places, but the do/while conditions carry no explanation at all.

I will replace each 2 that tests a start result with BodyTag.EVAL_BODY_BUFFERED. That covers the push checks, the pop checks on early return, in the catch block and before doEndTag, and the non-BodyTag rejection checks. Each 2 in a doAfterBody loop condition becomes BodyTag.EVAL_BODY_AGAIN. I could take EVAL_BODY_AGAIN from IterationTag, where it is declared. BodyTag extends IterationTag, though, so it inherits the constant. Referring to both through BodyTag needs only one new import, javax.servlet.jsp.tagext.BodyTag, next to the existing BodyContent import. It also matches the wording of the exception messages, which already say "BodyTag.EVAL_BODY_BUFFERED". I will leave Tag.SKIP_BODY and Tag.SKIP_PAGE as they are.

Both constants are compile-time ints equal to 2, so every condition evaluates exactly as before. Push/pop pairing, the exception messages and the loop exits stay the same. I need to sort each occurrence by which call produced the value rather than by its number. Getting one wrong would still compile and run identically, but it would reintroduce the confusion I am trying to remove. I will leave the comments that mention "(2)" alone. They remain accurate, and changing them is not needed for this.

The same pattern appears in the sibling page classes for creating a virtual data source, the virtual data source config form and the application overview form. Those use result or byteWriter instead of per-tag names, and some write out to pageContext.popBody() without reassigning the writer. Each file needs its own BodyTag import and the same two-way split between start results and doAfterBody results. Probably other generated page classes in the same package need the same treatment, so I should search the project for "== 2" near doStartTag and doAfterBody calls.

Since behaviour must stay identical, tests should pin down the existing contract rather than anything new. A body tag returning EVAL_BODY_BUFFERED should get a BodyContent via setBodyContent, and the writer stack should be back at its outer level after doEndTag, after a child asks to skip the page, and after an exception propagates. A doAfterBody that returns EVAL_BODY_AGAIN once and then SKIP_BODY should render the body twice. A non-BodyTag such as TableColumnTag returning EVAL_BODY_BUFFERED should still fail with the same JspTagException message.